In the nutrition categories/subcategories list, a colour dot can show the wrong colour. When a row is reused for an item with no colour or a colour string that cannot be parsed, it keeps the previous item's colour, and tinting one dot can recolour others. Each dot should show only its own item's colour, or a plain circle when there is none.

In onBindViewHolder, when nutritionItemsList is non-null, the adapter only touches holder.colorDot if item.getColor() is non-null. It loads R.drawable.transparent_circle through AppCompatResources.getDrawable, wraps it, tints it with Color.parseColor, and sets it. If Color.parseColor throws IllegalArgumentException, the exception is caught and logged and the dot is left alone. The same happens when the colour is null. Because RecyclerView recycles holders, the dot then shows the colour from the last item bound to that view. The drawable is also never mutated. Drawables loaded from the same resource probably share constant state, so tinting one can leak to other dots and to later loads of transparent_circle.

I reset holder.colorDot to transparent_circle before the colour check in every bind where nutritionItemsList is non-null. That covers both the null colour and the parse failure, so the dot no longer "stays as it was", and I update the comment to say it shows the plain circle. I call mutate() before wrapping, so each tint stays on its own copy. A test should bind a holder with a valid colour and then rebind it with a null and with an invalid colour, expecting the plain circle. It should also check that two rows with different colours each keep their own tint.